The day view tests leave several behaviours unchecked. Nothing confirms that saved, already executed or "No Plans" rows are disabled and do not open the call screen. Nothing covers what happens when the day view service cannot be reached, when coarse location has not been granted, or when the bottom sheet's image sync and PDF download are used offline. The manager test also never checks the offline call counter. I want tests for each of these, so regressions in the offline and error paths show up before release rather than in the field.

The rep day view test builds its "saved on the device" state by hand. It opens the Database, calls insertDoctorForToday with today's day, month and year, activity 1 and plan "7002", then adds an unsent CallJsonToSend with employee "101" and status "UnExecuted". The manager test does only half of that. It inserts the history row for plan "8001" and never adds the unsent call, so it sees the "Saved" marker but never checks numb_offlineCall. I want several more tests that need the same state, so I'll pull it into one helper, savedOnDevice(doctorCode, plan, empid), that mirrors what the call screen's offline save leaves. The manager test then uses it with "201" and also asserts the offline counter reads "1". Copying the block again would let the copies drift, and the manager test's copy already does only half of it.

The first new test checks which rows may open the call screen. On today's list the saved row (index 1 for the rep) must be disabled, and clicking it must start nothing. Then I pick yesterday, wait until numb_plans reads "1", and expect that executed row to be disabled and inert too. Then I move forward ten days from yesterday and expect the "No Plans" placeholder row to be disabled. Waiting on the counter or the placeholder text, rather than on a fixed delay, matters because the reload is asynchronous.

The second test stops the device's server after the first load and picks tomorrow. It waits until the latest alert dialog has a positive button labelled "Send". The button may be null before the dialog is built, so the condition checks for that first. It then reads the day's log file under external storage, NawanLogs/Logs_ plus the date as ddMMyyyy plus ".log", and expects "Screen:DayView" in it. It also expects the list to fall back to "No Plans" instead of being left stale. The date comes from today, the same Calendar the rest of the class uses.

The third test denies ACCESS_COARSE_LOCATION, starts the activity, and takes the last permission request from the shadow activity. It grants the permissions, delivers onRequestPermissionsResult with zeroed (granted) results, and expects the activity to be finishing and the next started activity to load with "3" plans. The fourth test goes offline and opens syncImages from the sheet, expecting "Internet Connection Required". It opens downloadPdf, picks the first list item, and expects the same message. Nothing may be started, and the server must have no "file" request. received may return null, so that check accepts either null or an empty list. These tests rely on pickDate, offline, sheet, started and device.next. They are probably existing helpers, but I still need to confirm they exist with these signatures.

In callScreen I'll compare using getComponent().getClassName() rather than getShortClassName(). The regex strips everything up to the last dot anyway. The full class name gives the same simple name regardless of how the component's package relates to the class's package, so the check no longer depends on that.

Finally, assertNotEquals and DatePicker are not used anywhere in the file after this, so I'll drop those imports to keep it clean.